Calling executeDSService with an HttpServletRequest that has no session yet fails: getSession(false) returns null, and the cookie-store lookup then dereferences that null session. A first service call from a request without a session should work. A missing session should count the same as a session with no cookie store, so a CAS ticket gets added and the call goes ahead.

Right now the request-based executeDSService overload takes the session from request.getSession(false), which can be null. It passes that on to the session-based overload. There, getUserCookieStore(session) is called to decide addTicket, and getUserCookieStore calls session.getAttribute directly, so a null session throws. Both comments in the file admit this limitation. Semantically, a missing session means there is no cookie store yet, which is exactly the case where a ticket should be added. So I make getUserCookieStore return null for a null session. I prefer this over having the request overload call getSession(true), because that would create sessions as a side effect just to make a call.

I still need to check every other use of session further down the session-based overload. That includes generateCASServiceUrl, which receives the session, and any place that stores a new cookie store back on the session. Any of those that dereference session directly would still fail, and the store-back step probably has to skip or handle a null session. Then I'll update the two comments to match. A test should call executeDSService with a request whose getSession(false) returns null. It should assert that no NullPointerException is thrown and that the service URL is built with a ticket.